When a user closes the offer details screen through its close action, the app currently goes back to the offers list. The user should instead land on the transaction history (activity statement) screen, so they can see their account activity straight after finishing with an offer.

Right now `dispatchCloseEvent` in `OfferDetailsViewModel` publishes `UiEvent.OpenOffers` on the rxBus and then calls `closeScreen()`. Whatever listens on the bus sends the user to the offers list. What's wanted is to send them to `TransactionHistoryActivity` instead. I could publish some other global rxBus event, but then I'd need a new listener somewhere else. The fragment already collects `OfferDetailsUiState` events from `eventChannel` for navigation such as `PinRequired` and `OpenUrl`, so I'll send a new `OpenActivityStatement` state through that channel and handle it in `OfferDetailsFragment`. The handler there calls `TransactionHistoryActivity.start(requireActivity())`.

There's an ordering risk. The send is launched on the main dispatcher, and `closeScreen()` runs right after it. If the fragment has stopped collecting or is already detached when the event arrives, `requireActivity()` could throw or the event could be lost. That ordering still needs a look. A test should check that `dispatchCloseEvent` emits `OpenActivityStatement` on the channel and no longer publishes `OpenOffers`.